Emailed HTML and Excel (XML) expense reports break when users type certain characters. A comment, category or account name containing "&", "<" or quotes produces an HTML table that renders wrongly, or a SpreadsheetML file that Excel will not open. The HTML and Excel exports also assume the export folder already exists and never clear an earlier report. If a write fails, an old file with the same name can be attached and sent as if it were current. Both reports should show user text exactly as typed, and should never send a stale file. The CSV export already behaves this way.

Today `exportHtmlFile` builds `outputPath` from `exportDir` and `reportName` and writes to it directly. Its own comment says there is no mkdirs or delete: it relies on the directory existing and on FileWriter overwriting. The Excel export, which fills the excel_xml_report template into a `.xml` file, works the same way. In the HTML table, a null or whitespace-only comment becomes `&nbsp;`, but any other comment is concatenated raw into the `<td>`. In the SpreadsheetML rows, the category name, account name and comment go raw into `<Data ss:Type='String'>`.

There are two separate causes. The first is file handling. If a write fails part way, a report with the same name from an earlier run can still sit at `outputPath`, and the email step would attach it. The CSV path already creates the directory and deletes the old report first. I'll do the same for both formats: call `new File(exportDir).mkdirs()` and `BackupFileUtil.deleteFile(outputPath)` right after setting `outputPath`. Then a failed write leaves no file rather than an old one. I ignore the mkdirs return value, since an existing directory is the normal case. I still need to check that `deleteFile` is quiet when the file does not exist.

The second cause is markup. User text is not escaped, so an "&" or "<" in a name or comment breaks the table, and in XML it makes the document unparseable. I'll use `TextUtils.htmlEncode` instead of a hand-written replace chain or CDATA wrapping. It escapes `<`, `>`, `&` and both quote kinds, and its output is valid in HTML and in XML attribute-free element text alike. That means one helper serves both formats. In the HTML case I keep the `&nbsp;` substitution for blank comments and encode only the non-blank branch; otherwise the entity itself would be escaped and show up literally. For the category and account names I wrap the lookup in `String.valueOf` before encoding. `htmlEncode` needs a non-null string, and a plain concatenation of a null would already have printed "null", so that output does not change. The comment already goes through `StringUtil.nullToEmpty`, so it can be encoded directly. The currency code, formatted amount, date and time come from app formatting, not free text, so I leave them as they are. The sibling export activity needs the matching escape on its HTML cell values too.

Edge cases to keep in mind: a comment made only of spaces still yields `&nbsp;`. A comment with leading spaces and real text is encoded with its spaces intact. An apostrophe must not break the single-quoted attributes that surround the cells.

Tests should cover several things. A comment like `a & <b> "c"` should appear as entities in the HTML, and the XML file should parse. A blank comment should still give `&nbsp;` and not `&amp;nbsp;`. A null category or account name should not crash. Finally, a missing export directory should be created, and a pre-existing report file should be gone before the new one is written.